The message and device bean builders expose cryptic single-letter setter aliases (a, b, c, a() for build), and the publish code relies on them, so the payload construction is unreadable and easy to get wrong. Callers should use the descriptive builder methods, and the letter aliases should go.

Right now ChannelDeviceBeanBuilder carries a(accountId), b(deviceId), c(deviceTypeId) and a() for build(), besides userId. ChannelMessageBeanBuilder has the same kind of aliases, and overloads a and b by argument type: a(String) is expireTime while a(ChannelDeviceBean) is reviceDevice, and b(String) is messageId while b(ChannelDeviceBean) is sourceDevice. In PublishTask the chain reads .b(...).c(...).a("300")..., so you have to check the javadoc just to see which device is the source and which is the receiver. That kind of overload mix-up is easy to make and the compiler never catches it. The named methods are already there and the aliases only forward to them, so the clean fix is to delete the aliases instead of documenting them better.

I keep userId because it is an actual second name for accountId, not a cryptic letter. I rewrite PublishTask to call messageId, reqId, expireTime, text, topic, sourceDevice and reviceDevice by name. The nested device builders get accountId, deviceId, deviceTypeId and build. Every other caller of the letter methods has to change too, so I still need to search the project for them. A test should build the same beans and check that the serialized JSON keeps the source and receiver devices in their right fields.